The serialized-name Gson adapter for NullableFields types refers to an AttributeValue type and to a CollectionUtils.j1 helper that do not match the rest of the code. Trees are Gson JSON elements everywhere else, and "first element or null" comes from the Kotlin collections library. As a result the factory does not line up with its callers, and the intent of j1 is hard to read. The adapter should work in terms of real Gson JSON elements and pick the first alias clearly, so that it compiles and stays consistent with the other code that is moving the same way.

Today the factory gathers the alias annotations on each field of a NullableFields type. It takes the first with CollectionUtils.j1 and falls back to field.getName() when there is no alias or its value is null. It then asks Gson for an adapter keyed on AttributeValue and builds a SerializedNameAdapter from that. The adapter's elementAdapter field is typed TypeAdapter<AttributeValue>, and in write() the intermediate tree is an AttributeValue too. Nearby code, such as the device property store and the trigger view model, is moving to com.google.gson.JsonElement. The device property store already tests values with instanceof JsonObject, which suggests this type was meant to be Gson's JSON tree all along.

I'll request the element adapter for JsonElement and type both elementAdapter and the local tree as JsonElement. I'll replace j1 with CollectionsKt.firstOrNull, which says plainly that it returns the first alias or null. The alias-to-name fallback stays exactly as it is. The write path already uses JsonTreeWriter and Intrinsics, so I'll add the Gson and Kotlin imports it needs, without reworking the logic. A bespoke attribute wrapper would only add a conversion layer that Gson's own tree type already covers.

Edge cases: a field with no alias annotations has to keep producing its Java field name, and a null value must still write nothing extra. A test should serialize a NullableFields object with mixed aliased and unaliased fields, including null ones. It should check that the keys use the alias values or field names, and that null handling works through the JsonElement tree. Other callers of SerializedNameAdapter probably need a look for AttributeValue assumptions.